Several places open the "fcm_registration_data" and "registration_data" preference files by passing a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private mode. The call should state the mode by name so its intent is plain.

In StoreTargetRequestBuilder_Factory, a lazily built provider for ProcessLevelExperimentIdDecoratorRegistry calls context.getSharedPreferences("fcm_registration_data", 0). The same literal 0 appears in several switching factories: the GnpRegistrationModule ones and the locale and timezone intent handlers. In those, a comment explains that mode 0 is Context.MODE_PRIVATE. Replacing the literal with Context.MODE_PRIVATE makes the comment unnecessary and keeps every call site consistent. I chose the named constant over adding a comment here, because a comment can drift from the code while the constant cannot.

MODE_PRIVATE equals 0, so behaviour does not change. The file names stay the same, which matters because renaming would strand saved data. Each file that uses the constant needs an import of android.content.Context. I still need to check whether this file already has one. I also need to check the call sites I haven't opened for more literal 0 modes. A test only needs to confirm that the same named preference file is still returned, with its existing data intact.